NavigationDispatchers holds its two dispatchers under opaque types (qr0, ex0) and reports the both-null case through an unclear helper, tc.o. Anyone reading or extending it cannot tell what it accepts or what failure it raises. The class should use meaningful type names and a clearly named argument-failure call, with the same behaviour as today.

Right now NavigationDispatchers stores a navigation-event dispatcher typed as qr0 and a back-pressed dispatcher typed as ex0. The constructor checks that they are not both null: it picks whichever is non-null, and if the result is null it calls tc.o with the "At least one dispatcher …" message and then throws null. The logic is fine. The problem is that nothing in the signature says what these types are.

I'll type the back-pressed parameter as androidx.activity.OnBackPressedDispatcher and add that import. The navigation parameter becomes EmojiTrieHolder, which is the readable name that type now carries in the project, odd as it looks here; it still needs a check that it really is the navigation event dispatcher. I'll replace tc.o with Failures.failArgument, the same as the other call sites that move to Failures.failArgument or failState. I'm keeping the throw null after it, since callers may rely on that. Callers that pass the old types need to be updated. A test should confirm that construction succeeds when either dispatcher is given and fails, with the same message, when both are null.